A restore definition takes a pre-process and a post-process command for each step, and the definition saves them, but running the job ignores them. Only the step's program runs. Anyone who relies on these hooks to prepare or clean up around a restore gets nothing and no error. The commands should run around their step, with their output in the step's log, and a command that exits non-zero should fail the step.

Today RunDefinition records a job and runs each definition step's program on one background thread, passing the step's params and a log list. It records COMPLETED with the joined log, or FAILED when the program throws. The step bean already carries getPreProcessCmd and getPostProcessCmd, and the restore test already reads PRE/POST_PROCESS_CMD back from AM_DEFN_STEPS, so storing the commands works. They are simply never executed. I mean to run the pre-command just before program.run and the post-command just after, inside the same try. That way a failing command follows the step-failure path that already exists instead of needing its own handling. Each command goes through "sh -c" with stderr merged into stdout. I close the process's stdin so it can't hang waiting for input, then read its output line by line into the step's log and wait for it to finish. A non-zero exit code throws, and the existing catch records the failure. A null or blank command is skipped, because most steps have none. The class comment needs updating to describe this.

The test in RestoreTest defines a restore whose criterion matches no rows (ORDER_ID > 99), with "echo before" and "echo after" as the commands and the delete step skipped. The first step's log must start with "before\n" and end with "\nafter\n", and the job must be COMPLETED. A second definition with post-command "exit 3" must leave that step FAILED.